The remote screen's composables (PairingScreen, RemotesTabContent, ListTabContent, MacroTabContent, ControlPanel, the key and button rows, NavigationButton, SwipeContainer, and the input and confirm dialogs) only accept event, key and app callbacks that return Unit. Callers that already hold callbacks returning a value, such as function objects or references to handlers that return something, cannot pass them without wrapping each one. These parameters should accept callbacks of any return type. Screens should then be wired straight to existing handlers, matching the settings-side composables and the ad helpers, which are being widened the same way.

Right now every event, key, app and text callback parameter on the remote screen is typed `(Any?) -> Unit`. That covers `onEvent` on PairingScreen, `onKey` on RemotesTabContent, RemoteKeyLayout, ListTabContent, RemoteButtonGrid, StatusIcon, PairingControls, VolumeControls, CenterControls, SwipeContainer and NavigationButton, `onApp` on MacroTabContent and ControlPanel, and `onText`/`onDone` on InputDialog and ConfirmDialog. The composables call these callbacks and never look at the result. Only the declared return type gets in the way. A lambda literal is fine either way, but a value whose function type returns something other than Unit is rejected. So a handler that returns a result, or a callback object built somewhere else, has to be wrapped at every call site.

I'm changing the return type to `Any?` rather than keeping Unit and adding wrappers in the callers. The wrappers would pile up across many callers and add nothing. A `(Any?) -> Any?` parameter still accepts every lambda that used to compile, since a Unit-returning lambda simply returns Unit as its value. The input type stays `Any?` everywhere, so what a callback receives doesn't change. The related settings composables (SectionHeader, AdBanner, PairingCodeDialog, the onClick parameters) and ConsentAction's `onResult` are being widened the same way. Keeping this file consistent with them means one callback value can pass through several layers without conversion.

Some places forward these callbacks inside new lambdas, and I need to check the receiving side. StatusIcon passes `{ onKey(key) }` to VectorButton. RemoteButtonGrid passes `event.key?.let { onKey(it) }` to RemoteControls. ControlPanel passes `{ app -> onApp(app) }` to LazyGridItems. Each of these lambdas now produces `Any?` as its last expression. If the target parameter expects Unit, Kotlin coerces the lambda and nothing breaks. If the target is a narrower non-Unit type, it won't compile. So I still need to look at the signatures of VectorButton, RemoteControls, LazyGridItems, ChannelControls, the inner VolumeControls overload and KeyboardDialog. Where callbacks are passed through directly rather than wrapped, those callees probably need the same widening.

Callers need attention too. Anything that declared its own `(Any?) -> Unit` variable still works, because a function returning Unit is a subtype of one returning `Any?`. But any interface or helper that stores these callbacks with the old Unit type will now meet a wider type coming in the other direction. Those spots need a look and probably the same change. The feedback screen's `onEvent::invoke` bridge is one example of a caller adapting a callback into another function type.

Behaviour has to stay the same. The return value is ignored everywhere, so a callback returning null, Unit or any object must act exactly like before. The NavigationButton debounce and drag handling are untouched. The `?.let` in RemoteButtonGrid still skips events without a key, and its `Any?` result is discarded. The only wider effect is that a handler's return value no longer gets dropped silently at the type level. Since nothing here reads it, that doesn't matter.

A test should pin down two things. First, it should compile a call to RemotesTabContent, ControlPanel and InputDialog where each is passed a callback that returns a non-Unit value, so the widened signatures stay in place. Second, in a Compose UI test, pressing a key, tapping an app cell and submitting dialog text should each invoke the matching callback exactly once with the expected argument, whatever the callback returns. Swipes on the touch pad should still deliver arrow keys, and a tap should still deliver OK.